The hourly forecast card crashes when none of the first 37 hourly entries carries a temperature. Blank temperatures are skipped, and an empty set of values then makes the max/min lookup throw. The card should hide itself in that case so the screen stays up.

In updateHour, I loop over the first 37 forecast entries and add each non-empty temperature string to draws as a parsed float. Empty ones are skipped, not filled in. Then I call Collections.max (and min) on draws to set tv_tem_h. If every entry was empty, draws is empty and those calls throw NoSuchElementException. The doc comment even states that at least one value is required, but nothing enforces it.

I could substitute a placeholder such as 0 or "--". A made-up temperature would mislead, though, and the drawing code below probably expects real points. Hiding the card with getView().setVisibility(View.GONE) and returning early right after the loop is simpler and honest. The comment needs updating to say the card is hidden. Non-numeric text still makes Float.parseFloat throw; that is out of scope. It still needs a look whether anything makes the view visible again on later, valid data. A test should feed all-empty temperatures and expect GONE with no exception, and feed a single value and expect it shown as both max and min.